The checkout form has moved to a new payment-type model and a new way of holding the selected card and payment id. The interactor that deletes stored cards still uses the old API, so it no longer fits the form. Deleting the card currently selected for payment must still clear the chosen payment id.

Today `delete` calls the API to remove the card. On completion it compares `checkoutForm.paymentTypeEntity.apiValue` with `PaymentType.CARD.apiValue`. It also checks whether the deleted card equals `checkoutForm.getPaymentCard()`. If both hold, it resets the id with `paymentId.set(0L)`. The checkout form now exposes the payment type as `PaymentTypeEntity`, the selected card as `selectedPaymentCard`, and `paymentId` as a plain `Optional` property. Those older calls probably no longer match what the form offers.

I'll check the type with `is PaymentTypeEntity.CARD` rather than keep comparing api strings. That keeps the domain layer off the data-layer `PaymentType` enum, whose import can then go. I'll assign `Optional.of(0L)` to keep the existing 0 sentinel, and I need to confirm that callers still read 0 as "no card". Other callers of the form's old accessors probably need the same update. A test should check that deleting the selected card under the card payment type resets the id. It should also check that deleting some other card, or deleting under a non-card type, leaves the id unchanged.